Drawable loading goes through a helper class, DrawableLoader, which is called by three different method names (load, getDrawable, loadDrawable) across the app. Resources such as backgrounds, icons and slider thumbs should load through the standard support-library path, so every caller behaves the same way and the helper is no longer needed.

In FocusListener, when the description input gains focus, singlePhotoActivity.descriptionInput gets its dotted_outline background from DrawableLoader.load. Other callers use DrawableLoader.getDrawable or DrawableLoader.loadDrawable for the same job, so one plain operation has three entry points. ContextCompat.getDrawable(context, resId) already does this and is the standard call. I am switching each call site to it directly rather than keeping the helper as a thin wrapper, so DrawableLoader can go away. In MultiPhotoDetailsActivity that also means removing its import.

The contract to check is null handling. ContextCompat.getDrawable is nullable. UiUtils.toBitmapDrawable, the SharpyUtils star, the PlaceSearchFragment clear icon and ImageExportTask all null-check already. This FocusListener site passes the result straight to setBackground, which takes null, so nothing else changes here. FocusListener probably needs a ContextCompat import, which still needs a look. A test should confirm that focusing the input still applies the dotted_outline background along with the 350 height.